On the news list, tapping the collect button on an item whose button is already selected is followed by the wrong response handling. The button state and count can then disagree with the server. The selected branch should run the intended handling, so the button reflects the real collection state.

In SoucangClickListener, both branches call the same endpoint, AntNews_CollectionCollection, with the user's credentials from loginUpdata.getUser and the item id. Only the response handling differs. When id_collection_num_btn is selected, the call is enqueued with CancelCollectionCallback(this). Otherwise an inline Callback<Result<AliInfo>> handles it. The selected branch is wired to the wrong handler, so the UI update after the server replies does not match what just happened. I want to enqueue CollectCallback(this) there instead.

I'll keep the endpoint and arguments as they are and swap only the handler passed to enqueue. I'll also check that CollectCallback takes the listener the same way and updates the selected state and count in the right direction. The comment above the branch still says it goes to CancelCollectionCallback, so it needs a look to avoid misleading readers. A test should tap a selected item, feed a successful and a failed response, and assert the button's selected state and count afterward.